Background services still cast each element returned by a message wrapper's getData() to HashMap<String, Object> before use. These casts clutter the code and trigger unchecked-cast warnings. The wanted outcome is that callers read data entries directly, with behaviour unchanged.

In this service, two callbacks take the first entry of getData() and cast it to HashMap<String, Object>. One is the auto-debit callback built on AutoDebitMessage, which hands the entry to AutoDebitHelper.parseMap. The other is the route-list callback built on APIMessageWrapper, which reads "list_rute" from the entry. The same pattern appears in the banner-promo service and the balance service. The wrapper's getData() now seems to return a list typed by its elements, probably a list of HashMap<String, Object>, so every one of these casts is redundant. I will drop the outer casts and pass or assign getData().get(0) directly. Adding a helper is not worth it for a one-line access.

The nested casts inside the route callback stay. Examples are (HashMap<String, Object>) data.get("list_rute") and the ArrayList cast for "Destinasi Populer". They are needed because the entry's values are still plain Object. I still need to check that AutoDebitHelper.parseMap accepts a HashMap or Map argument, or this call will not compile. The change makes no runtime difference, because the cast used to run at the same point. A test should confirm that the auto-debit map is still stored under "prop:temp:ad:pm" and that the route data still parses.